The amend-operatives test seeds its non-compliant operative straight into the database through a save helper that exists only for tests. The real app gets these rows from the visits download, so the test skips that path. The test should seed the data the way the download delivers it, and the test-only helper should go, so the test covers what production actually does.

Right now `operativesAreAddedAndRemovedOnInProgressJobsAndLabourFollows` calls `NonCompliantOperatives.save` with a hand-built `NonCompliantOperative` (703, job 2003, visit 1002, "No site induction", 0). That save method replaces rows by key in one transaction using `DbTable.operativesNonCompliant.buildReplaceSql()`, then sets `CHANGED = 1` on the affected jobs. The app's sync code doesn't use it. Production stores non-compliant operatives from the visits download through `OperativeDbWriter.saveOperativesNonCompliant`, which takes the JSON array and a context. So the test proves a path nobody ships. I'll remove `save`, its now-unused `SQLiteStatement` and `DbTable` imports, and have the test pass a `JSONArray` with the download's field names: OperativeID, JobID, VisitID, Reason, AttemptedStartDate.

One thing to check is whether the writer also sets the jobs' CHANGED flag the way `save` did. If it doesn't, that has to be confirmed before I trust the rest of the test, which expects "[701, 702] rows 701,702" on job 2003. The test should show that a non-compliant row written through the real download path keeps Jo Patel off the in-progress job. Other users of `NonCompliantOperative` and the rest of `NonCompliantOperatives` stay unchanged.